The date range picker's calendar pieces disagree about their colour type. The month-title restart lambda still expects the old calendar colours type, while the day cells and other picker parts are being moved to the date picker's colours. The calendar should take one colour set from end to end, so it compiles and recomposes consistently.

Right now CalendarContentLambda stores a CalendarColors argument in its constructor. When it restarts CalendarMonthContent.drawMonthTitle, it casts its third stored argument to CalendarColors. DayCell in CalendarDayKt now takes DatePickerColors, and the dispatch in StatusMessageLambda casts to app.paging.DatePickerColors. If drawMonthTitle's signature moves to DatePickerColors too, this lambda's cast and constructor type stop matching, and a restart would either fail to compile or throw a ClassCastException at recomposition. So I retype the constructor parameter and the cast to DatePickerColors.

I keep it a plain type swap rather than adding an adapter between the two colour classes, because the rest of the picker is moving to DatePickerColors and a converter would leave two sources of truth. Every caller that builds this lambda probably has to pass DatePickerColors now, and that still needs a look. A test should recompose a month title and check that it restarts without a cast failure and uses the picker's colours.